The Robolectric test classes in the launcher project call ShadowLooper.idleMainLooper(...) with the full class name dozens of times: in the drawer tests, the desktop start tests, the notification centre tests and the shared StartLauncher helpers. The repetition adds noise to lines that are mostly about touch events and assertions, and it is inconsistent with shadowOf, which these files already call without a class prefix. I want the tests to call the main-looper idling helper by its bare name everywhere, the same way shadowOf is used, with no change to what any test does or checks.

In this test class and the related ones, every wait on the main thread is written as ShadowLooper.idleMainLooper(), either with no arguments or with a duration and a TimeUnit. The durations are 100, 200, 300 or 500 milliseconds, one to three seconds, half a long-press timeout with or without ten milliseconds more, or ViewConfiguration.getLongPressTimeout() with or without ten milliseconds more. The class prefix says nothing about the test. It only lengthens lines that already carry MotionEvent.obtain calls and coordinates. shadowOf is statically imported in these same files, so the two styles sit next to each other.

Nothing is broken, so this is a readability change. I am not changing behaviour. Each call passes the same arguments and calls the same method, and only the way the name is written changes. A static import of org.robolectric.shadows.ShadowLooper.idleMainLooper goes next to the one for shadowOf. Then every ShadowLooper.idleMainLooper becomes idleMainLooper. The static import covers the overloads, so both the no-argument form and the duration form resolve.

I could have written a local helper such as a wait(ms) in StartLauncher and routed everything through it. That would add indirection and hide that the wait is Robolectric's looper idling. StartLauncher already has idle(), which also drains LauncherModel.sWorkerThread, and its meaning is different, so a second wrapper could be mixed up with it. A static import keeps the real API name visible.

The remaining question is the plain ShadowLooper import. In this drawer test file, idleMainLooper is the only reason ShadowLooper is referenced, so once every call uses the bare name the import becomes unused and should go. The same holds for StartLauncher, DesktopStartJobsTest and NotificationCenterJobsTest. I need to be careful about any file that still uses ShadowLooper in another way, for example ShadowLooper.runUiThreadTasks or a cast. There the class import has to stay, or the file will not compile. I also need to check that no file defines its own method called idleMainLooper, which would shadow the static import. In StartLauncher the static import lands among the non-static imports, next to the shadowOf static import that is already there. That placement is odd, but it is legal Java.

Every test file that calls ShadowLooper.idleMainLooper should change together, so the style is consistent across the suite. That means the drawer, desktop start and notification centre tests, the StartLauncher helpers (openControlCenter, idle, pressBack, closeFolder, click, clickAndWaitASecond, waitPastLongPress, waitFor), and any other test classes that use the call. TimeUnit stays imported where durations are passed.

No new test is needed, because behaviour must not move. The existing suite is the check. Every test in this class should still pass unchanged. That includes the long-press timing test, where the second press is idled for longPress / 2 + 10 milliseconds, and the scroll test, which expects getScrollY() to stay at 90 after onWindowFocusChanged. If a timing-sensitive assertion starts failing, a call has been edited wrongly, because simplifying the name cannot change the timing. A clean compile with no unused-import warnings confirms the import cleanup.